In the colour picker, taking a colour from the palette updates the picker's current colour, but the saturation/value square keeps showing the previous hue. The picker then shows a mismatched view until the user drags the hue bar. After taking a palette cell, the square should show that cell's hue.

When the palette's take button is pressed, ColorPickerDialog sets config.currentColor from the selected cell and calls pickerView.setColor. That updates hsv but leaves pureHsv and saturationGradient untouched. The square is therefore still drawn with the gradient for the old hue. A hue drag rebuilds that gradient, and that is probably why the bug only shows after a palette take. I copy the hue into pureHsv[0] and rebuild saturationGradient the way a hue drag does. When hasCache is set, the gradient is in cache coordinates, from 0 to satRight-satLeft. When it is not, it uses satLeft/satTop to satRight. Making setColor itself do this would be neater, but setColor may have other callers whose behaviour I haven't checked, so I keep the fix at the take handler.

In the existing palette test, after the take, I switch to the picker view and draw it into a bitmap sized config.viewWidth by config.viewHeight. Then I read the pixel at the centre of the sat rectangle and assert that its hue is 0, red, within 1 degree, before pressing OK.